Tracked events currently reach BigQuery with their group and event IDs reversed. Both the generic tracking path and the development new-session event are affected, which breaks any query or dashboard that filters by group or event. Every event should be recorded with its group and its event ID in the correct fields.

Right now the generic tracking method builds its event with new BigQueryEvent.Builder(eventID, groupID). The development new-session path calls createBuilder with index 1 of eventNewSessionDevel first and index 0 second. The common-events class documents each entry as {group id, event id}, so index 0 is "session" and index 1 is the event name. The builder expects the group first. That means both paths currently swap the two values. The fix is to pass groupID before eventID, and element 0 before element 1.

I'm changing the call sites rather than the builder's parameter order. Reordering the builder's parameters would silently flip every other caller that already passes them correctly. Because both arguments are plain Strings, the compiler can't catch the mistake. Other createBuilder calls, such as those for eventNewSession or the purchase events, probably need a look for the same swap. A test should build an event through both paths and assert that the group and event fields hold "session" and "new-session-devel" respectively, not the other way round.